The catalogue filters model and the other response and request models bind their JSON keys through an annotation called `k_2` from an unclear package `e.g.a`. Keys such as `complex_types` have to reliably map to fields like `complexTypes`, or filters, errors and tokens parse wrong or come back empty.

`CatalogueFiltersDataModel` marks `price`, `badges`, `tags`, `beds`, `complex_types` and `facilities` with `@field:k_2(name = ...)`, imported from `e.g.a.k_2`. It is unclear what that annotation is or whether the JSON adapter honours it. If it doesn't, snake_case keys like `complex_types` probably never reach `complexTypes`, and the field silently stays at its null default. I'm switching to Moshi's `com.squareup.moshi.Json`, which the parser recognises, and keeping the `@field:` use-site target and every key string unchanged. I'm not adding a custom adapter or a naming policy, because the explicit per-field names already state the mapping.

The same import swap is needed in every model that uses `k_2`. That covers `CategoryKeyText`, `KeyTextDataModel`, `ErrorResponse`, the `SearchScope` enum constants and the token models. The error entry class becomes `ApiError`, probably so it no longer clashes with Kotlin's `Error`. `destinationSlug` stays `@Transient` because it is client-side state and not part of the payload. A test should parse a filters payload containing `complex_types` and check that `complexTypes.items` is populated. It should also check that `destinationSlug` is not written out when the model is serialised.